The abstract hooks on the dynamic content selection screen have names that say nothing true about what they do. One hook returns the transfer limit in megabytes but is called onNextClicked. Another fetches the transferable categories for a timespan but is called pingServer. A third returns the item map but is called getOriginLabel. Others format a size, produce the limit label text, or check the required size against the limit, yet are named formatTime, setServiceSpeed and getConsentTimestamp. Anyone reading or implementing these activities is misled. The names should describe what each hook actually does, and behaviour should not change.

The base activity declares six abstract hooks that its subclasses fill in: the client inventory screen, the restore screen, the upload screen, and probably others. I read what each one does at its call sites. loadTransferLimit stores the result of onNextClicked as megabytes and multiplies it by 1024 * 1024, so that hook supplies a limit in MB. pingServer(timespan) feeds the category lists in updateAdapter and in the map-building code, and the subclasses answer it by calling getCategories. getOriginLabel returns mMobileContentTransfer.getItemMap(). formatTime(long) is handed byte sizes and returns a formatted size string, never a time. setServiceSpeed gets the limit in bytes and produces the text for limitValueView. getConsentTimestamp decides whether showTransferLimitControls runs, and the subclasses compute the selected size and compare it with available space there.

The cause is that the names don't match the behaviour. The fix is to rename each hook after its role: getTransferLimitMb, getTransferableCategories, getItemMap, getReadableSizeTime, getTransferLimitText and checkRequiredSize. I considered keeping the old names and adding Javadoc, but that leaves every call site misleading. Adding new well-named methods that delegate to the old ones would leave two names for the same hook. A straight rename is cleaner because all of these are protected abstract hooks used only within this class hierarchy. ClientDynamicInventorySelectionActivity implements formatTime as public; that visibility is unclear but harmless, and I keep it as it is. I also rename parameters that lie the same way: setServiceSpeed's speed becomes limitBytes, and ContentRestoreActivity's pingServer timeout becomes timespan.

In this class I touch the abstract declarations and every caller. updateAdapter and the media loop call the category hook. refreshItemSizes and every MctSelection constructor call the formatter, including the zero-size placeholders and the messages, contacts and call log rows. The item-map loop, the consent branch and loadTransferLimit cover the rest. The comment saying pingServer must not return null has to name getTransferableCategories instead. It still has to hold, because the media loop iterates the list without a null check.

Every subclass override must be renamed in the same change, or compilation fails. That covers ClientDynamicInventorySelectionActivity, ContentRestoreActivity and ContentUploadActivity. The direct calls to the limit hook in ContentUploadActivity's runnables and checkRequiredSize need the new name too, as do ContentRestoreActivity's call and its comments that mention onNextClicked and getConsentTimestamp. Other subclasses or tests may reference the old names, and I still need to search the project for those.

There are edge cases to keep in mind, and none of them should move. ContentRestoreActivity returns 0 from the limit hook, so its label shows a formatted zero until the check overwrites it. ContentUploadActivity can hand canTransferSize a negative free-space value when the selection exceeds its quota. The long arithmetic in the callers stays as it is. The renamed methods keep the same bodies and return values.

Since this is a behaviour-preserving rename, a test should pin down that behaviour. For each screen it should check three things: the transfer limit label still shows the same text, the category rows get the same counts and formatted sizes, and the limit controls still appear or stay hidden under the same selection sizes. For the restore screen the label should still show a zero size. A full build that compiles every subclass against the renamed abstract methods is the main check that nothing was missed.